Several layouts stack their children vertically by calling setFocusable(true), setExpanded(true) or setHorizontal(true), because the linear layout redefines those calls to mean "vertical." A reader cannot tell the intent, and standard focus behaviour is hijacked. Layouts should state their orientation plainly, and focus should mean focus again.

Today UILinearLayout overrides setFocusable so that it forwards to setVertical. Its doc comment names the callers that rely on this: the my-account panel and balance card, the update notice, and the vivo effect lists. In this activity, amountCard and contentPanel call setFocusable(true) only to get a vertical orientation. Neither one is ever actually made focusable. The same alias pattern covers setHorizontal, setScrollable, setAutoSize and setExpanded, which all call setVertical. setHorizontal(true) therefore yields a vertical layout, the opposite of its name.

I am removing those aliases rather than keeping them as deprecated forwards. While the override exists, any caller that really wants focus silently flips the orientation instead. In this activity, each call becomes setVertical(true), so the resulting layout stays the same. The other callers need the same treatment: VivoEffectManagerFragment, UpdateNoticeDialog, ShareDialog2's setExpanded, and UpdatePasswordActivity's setHorizontal. That last one becomes setVertical(true) because vertical is what it produced before. I still need to look for any remaining uses of setScrollable or setAutoSize. A test should check that these panels report vertical orientation and that setFocusable no longer changes orientation.